On the shop assistant record list, paging misbehaves. If a refresh and a load-more overlap, one of the spinners can keep spinning because the earlier request is dropped. If a load-more fails through a network error or unreadable data, the page counter has already moved ahead, so the next attempt skips a page. The load-more guard also looks at the page value instead of whether the total is still unknown. Overlapping requests should leave no stray indicator, failures should retry the same page, and the guard should test the right value.

The list request is built as a local LlJsonHttp, so nothing outside the call can reach it to drop it when a newer request supersedes it. I want it kept in the activity-level `request` field so a later refresh or load-more can cancel the earlier one. I need to make sure that field is declared and that the cancel call sits where new requests start, probably near where `request` is added to the queue. Once cancellation exists, the success path's habit of stopping only refresh for page 1 and only load-more otherwise is wrong. A cancelled load-more never gets its callback, so its footer keeps spinning. The success handler should stop both indicators, as the JSONException and error paths already do.

`onLoadMore` increments the `page` field before calling the fetch, and the callbacks only see the `page` they were called with. On a Volley error or a JSONException the field stays advanced, so the next scroll asks for the page after the one that failed. In both failure paths I roll the field back to `page - 1` when the failed page is above 1. Page 1 stays as it is, because a refresh doesn't rely on the increment.

The guard in `onLoadMore` compares `page` to -1. That seems never to happen, since pages start at 1. The sentinel it means is `total == -1`, meaning no total yet, so I test that. Tests should cover a few cases: a load-more fails and the next load-more asks for the same page again; a refresh overlaps a load-more and both indicators stop; and load-more before any total is known just stops the footer.